When a paid invoice carries no merchant reference, the result the payer's page sends back to the merchant has a signature the merchant cannot reproduce. It should be signed over the empty reference the query actually carries. Otherwise merchants reject genuine payment results.

When the return query is built, the signature is computed by joining invoice.getCustomerId() with the payment method, status, currency and amount, then passing that to Sha256.hmacDigest. For an invoice made without a customer reference, getCustomerId() is null, and Java string joining turns it into the literal "null". So the signed text starts with "null". The merchant sees merchant_reference= with nothing after it and signs over an empty reference, so the two signatures differ. I will default the reference to an empty string with Option.of(...).getOrElse(""). That keeps the signed text matched to what the query sends, and I keep the reference in the signed text rather than dropping the parameter.

The same path probably serves the inner invoice endpoint. I should check that. In the same method, the transaction order lookup uses invoiceID, which is null when the invoice was found by customer_order_id. It should use invoice.getOrderId(). A null getCancelStatus() also needs a guard. The test pays a shop invoice from the payer's wallet. It then asserts that the exact return_query string has an empty merchant_reference and a signature over "misara", "paid", "NZD" and "5.00" with the shop key.